On the download screen, pressing back while the fake download is running does not stop it. The background work keeps going and, when it finishes, still shows the install button and the final message on a screen that has already been closed. Separately, each phase's percentage can end early or be skipped, because the counter is reset too late from the wrong thread. Leaving the screen should end the work quietly, with nothing shown afterwards, and every phase should count from zero. The install screen has the same problem and needs the same behaviour.

In TymczasemActivity, a worker thread runs three progress phases. Each phase is a while loop on TymczasemProgressStatus < 100 that bumps the counter and sleeps a random step, probably posting progress to the UI through TymczasemHandler. Between phases the thread posts a runnable that sets the next label and resets TymczasemProgressStatus to 0. Because that reset happens on the main thread, the worker can reach the next loop while the counter is still 100 and skip the phase. The field is also a plain int shared between two threads, so the worker is not guaranteed to see the main thread's write at all. After the last phase, a posted runnable makes NazajutrzButton visible and sets the final text. Nothing ties the thread to the activity's lifetime, so after back and destroy the button still appears.

I will move each between-phase reset onto the worker thread, right after the label post and before the next loop, so the reset is ordered with the loop that reads it. I will make the counter volatile. For stopping, I considered interrupting the thread, but SystemClock.sleep defers interrupts until the sleep ends, so the loops would have to poll the interrupt flag anyway. I also considered clearing the handler's queue in onDestroy, but the worker can post again after that. A volatile TymczasemStopped flag, set in onDestroy before super, is simpler. Each loop checks it, and the final runnable returns early when it is set. That guard matters most, because it is the step that changes visible state.

Some edge cases remain. After destroy, the worker still runs to the end of its sequence: the loops exit at once, but the sleeps between phases still happen and the label posts still run setText on a detached view. I accept that as harmless. The final runnable still resets the counter on the main thread, which is fine because no loop reads it afterwards. NazajutrzActivity has the same structure: three loops, resets inside posts, and a final runnable that decrements MainActivity.PosiadamTryNum. It needs the same treatment, or a try could be counted for a screen the user has left.

A test should build the download screen with an activity controller, click btnTymczasem, press back, and then pause, stop and destroy it. It should idle the main looper repeatedly for a while so the worker finishes its sequence, then assert that btnNazajutrz is still INVISIBLE. The existing happy-path test should still reach 100 and show the labels in order. Its comment about phases being cut short no longer fits and should be reworded.